Callback and helper names with numeric suffixes, such as showMessage5, showMessage3, showMessage2, setTitle2 and registerReceiver2, say nothing about when they fire or what they carry. Readers have to trace presenters to learn what each one means. Rename them so each name states its purpose, with no change in behaviour.

In this activity, showMessage5 is the SelveLinMessageView callback that UploadImagePresenter calls with the response body's message once a care record is saved. When a warm tip is open (miveVioId is set from the first entry in warmTips), success goes on to handle that tip. The name hides all of this, and the comment in the warm-tip runnable has to point at it. I'm renaming it to onCareRecordSubmitted because that names the event, not the UI action. The handlers do more than show a message, so a better "showX" name would still mislead.

The rename has to move in lockstep across the interface, the presenter's call site, CareRecordFragment and every other implementor. The throws Exception clause on the interface stays as it is. I'm doing the related renames at the same time: onImagesUploaded, showConfigMessage, setTitleBarText, registerWifiStateReceiver, and getPreferenceHelper at its call sites. The remaining implementors and callers of these still need a project-wide search. A compile is the real check here. A test, if one is wanted, should confirm that a successful upload response still reaches onCareRecordSubmitted with the body's message.